Two call-screen bugs need fixing. The mic toggle does the opposite of what it shows: with the mic on, the local audio is muted, and the reverse. Also, an incoming call event on the callee's side runs on into the next case, which is meant only for the caller's call rebuild. The mic should follow its on/off state, and incoming-call handling should stop after loading the call data.

ToggleMic flips micEnabled and then passes micEnabled straight to agoraEngine.muteLocalAudioStream. That call takes a "mute" flag, so when micEnabled becomes true the stream is muted, and when it becomes false the stream is unmuted. Passing the negation, !micEnabled, makes the engine match the flag. The return value stays micEnabled, so callers that update the button icon from it need no change. The null check on agoraEngine stays as it is, which means the flag can still flip without an engine. The first audio state set when joining a call probably needs a look too, so that it agrees with the starting value of micEnabled.

In the event handler, the incoming-call branch logs "EVENT_CALL EVENT_CALL" and has no break. Control falls into the following case, which the comment says only the caller should act on. Adding a break after loadIncomingCallData keeps the callee out of that path. A test should check two things: toggling from enabled mutes the local stream, and an incoming call event never reaches the rebuild logic.